When a work order brings the stored cause of an earlier anomaly but the device has no anomaly causes loaded, marking a checklist operation as wrong ("mal") in the personalised anomaly screen breaks instead of letting the technician continue. The form should cope with an empty cause list: the operation can still be valued with its observation and saved normally, even though no cause can be shown or picked. The screen should also release its database resources properly whether or not any causes exist, so repeated use does not leave cursors or tables open.

Right now `mostrarAnomaliaIndicada` only guards against a null `anomalias` field before calling `getAdapter().getCount()`. But the adapter is set only in the loading block, and only when `table.fetch()` returns a cursor with rows. When the anomaly table is empty and `mAnomaliaId` is not empty, because the OT carries an `ID_CAUSA_ANOMALIA`, the field has no adapter and `getAdapter()` is probably null. So `getCount()` throws. The fix is to treat a missing adapter like an empty one: the method then skips the lookup just as it does when the count is zero. I prefer this to, say, always setting an empty adapter, because the method already has a branch for "nothing to select" and I don't want to change the dropdown setup for the normal case.

While I'm in the loading block I'll tighten resource handling. Today, if the cursor comes back empty, it is never closed, and if anything between `open()` and `close()` throws, the table stays open. The outer catch then only reports a generic binding error. I'll wrap the fetch and adapter setup in try/finally so `table.close()` always runs. When the cursor exists but has no rows, I'll close it explicitly. When rows exist, the cursor has to stay open because the `SimpleCursorAdapter` reads from it, so I must not close it in that path.

A test should reproduce the exact situation. Empty `Anomalia_Checq`, set a cause id on the checklist row, open the OT as TELEFONICA, and click the "mal" button on "Limpiar filtros". Then value it with the observation "Filtro sucio", dismiss the dialog with the negative button, and assert that CHECKM stores "1:Filtro sucio". That shows the screen survives and the save still happens.